The two float parameters of the Indicator component are called header and footer. They do not set any header or footer. They add to the 16 dp inset at the start and end of the drawn lines. The names mislead anyone who calls Indicator or reads its wrappers. They should be renamed so their meaning is clear, with no change in behaviour.

In Components.Indicator, header and footer are passed to composer.changed and otherwise only feed the density conversion. dpToPx2 is the px value of header plus 16 dp, and dpToPx3 is the px value of 16 dp plus footer. Header defaults to 0 when changed1 bit 8 is set, and footer defaults to 0 when bit 0x10 is set. So they are really the start and end insets of the line, and the names suggest something else. I'll rename them to startInset and endInset throughout. That covers the parameters, the local Default and Dirty variables, and the comments. I'll keep the argument order, the changed/changed1 bit layout, the defaults and the dirty masks exactly as they are, because callers pass positional flags and any shift in those would change recomposition behaviour.

LoadingContent, ScrollableContent and UntypedComponents.Indicator hold or forward these values, so their public fields, constructor parameters and method parameters need the same rename. Any code that reads the old header or footer fields probably still needs a look. A test should check that Indicator with default insets at density 2 still gives a 32 px start inset, and that non-zero startInset and endInset values are added to their own sides.